The data-binding classes register their id-found views with raw integer resource ids such as 2131296623. These numbers break silently whenever resource ids are regenerated, and a reader cannot tell which view is meant. The registrations should refer to views by their named ids instead.

In SettingsItemBinding's static block, sViewsWithIds maps two hard-coded integers to bindings slots 3 and 4 of the five-slot array. The literals only match today's generated R values. If a resource is added or renamed and the ids shift, the binding would look up the wrong view, or none, with no compile error. Replacing them with R.id.home_iv and R.id.help_iv ties each slot to the intended view and keeps the slot numbers as they are. I could have just added comments naming the views, but comments would not stay correct when ids change.

The file needs an import of com.symerex.raye7fen.R. Sibling binding classes use the same pattern, so I am updating them alongside this one: ActionItemBindingImpl gets work_iv and help_iv, and SignUpFormBindingImpl gets rg_sex. A test should inflate each layout and check that slots 3 and 4 resolve to the home and help image views.